Loading more games in the download-top list misbehaves. When the total is an exact multiple of the page size, one extra request for an empty page is made instead of showing the end tip. If loading a later page fails, that page is skipped on the next pull-up. A failed load-more also covers games already on screen with the error view when there is no cache. Responses should also be handled by the page they were requested for. Pagination should stop at the right place, retry failed pages, and keep visible games visible.

In the load-more path, mPageIndex is incremented first and then checked with (mPageIndex - 1) * PAGE_SIZE > mTotalCount. When the pages already loaded exactly cover the total, the product equals mTotalCount, so the check fails and one more request goes out for a page that can only be empty. Making the comparison >= fixes that boundary. The comment's example with a total of 45 still holds, because 40 >= 45 is false and 60 >= 45 is true. I'll update the comment to match.

requestGames passes mPageIndex into getDownloadTopList, but onResult reads the field again when the response arrives. A pull-to-refresh that resets the index to 1 while a later page is in flight makes that stale response clear mGames and overwrite mGameIdListStr and the cache. The opposite order can break page-1 handling. So I'll capture the index in a final local when the request starts and use it in onResult. onError never undoes the increment, so after a failed later page the next pull asks for the page after it, and the failed page is lost. On error I'll step mPageIndex back, but only when the failed request was for a page above 1 and mPageIndex still equals it. Then a refresh that has reset the index in the meantime is not disturbed, and page 1 is never moved below 1.

showLoadFailure only checks mHasCache, so a failed load-more with no cache replaces real games with the empty/error view. I'll also require mGames to be empty; CollectionUtils.isEmpty is probably already available in the file, which still needs a look.

Tests should cover: a total that is an exact multiple of the page size gives the end tip with no extra request; a later-page error followed by another pull requests the same page; a refresh during an in-flight later page is not undone by that page's response or error; a later-page failure leaves loaded games visible.